The shared arrow sprites are named imageA, imageB and imageC. Nothing in those names says which image is the side arrow, the up arrow or the down arrow. That makes the scroll and paging indicators in MenuPanel and the other screens hard to read and easy to get wrong. The sprites should have names that say what they show. Rendering must not change.

MenuPanel draws MathUtil.imageB at the top border, centred horizontally with the TOP anchor. It draws imageC below the client area at clientBottom. For each row, it draws imageA at the left edge of the frame when the row's offset is above zero and at the right edge when it is below the last item. The left one is drawn with transform 0 and the right one with transform 2, so it is probably mirrored. Read that way, imageA is the side arrow, imageB points up and imageC points down. The same reading holds in the text box scrolling in GameMenu and the item paging in BagScreen. Renaming the three fields in MathUtil to arrowSide, arrowUp and arrowDown makes these draw sites explain themselves. I am not adding wrapper draw methods, because the anchors and transforms differ between callers.

The fields are public statics, so every reference has to change in the same step: MenuPanel, GameMenu, BagScreen, and the assignments in loadImages. The asset IDs stay the same. I am also renaming a few other opaque MathUtil members in the same pass, such as savedStage, elapsed and the setSelection parameters, along with their callers. No behaviour changes, so a test only needs the project to compile and the arrows to appear in the same places, with the right arrow still mirrored.